In the pending-content repository, deleting a space's pending content already runs through its own coroutine object, but creating one item or a batch is still written inline. Creation should follow the same pattern, so every write path behaves and can be tested the same way.

Today `createPendingContent` wraps `database.dao().saveItem(toEntity(item, item.spaceId))` in `withContext(Dispatchers.IO)`. `createPendingContents` does the same with `saveItems`, mapping each item with its own `spaceId`. `deleteSpacePendingContents` instead delegates to `DeleteSpacePendingContentCoroutine(this, spaceId)()`. I'll give creation the same shape: `CreatePendingContentCoroutine(this, item, item.spaceId)()` and `CreatePendingContentsCoroutine(this, items, spaceId)()`. Both classes need to exist alongside the delete one. They probably still need to do the database work off the main thread, as the inline `withContext` did.

The batch version takes a single space id, the first item's, and I'll write that contract in a doc comment. This changes behaviour in two ways. An empty list now throws from `first()`, where before it was just an empty `saveItems`. A mixed batch would be stored under one space. Callers still need a look to confirm they only send single-space, non-empty batches. Tests should check that a single item is saved with its own space id, that a batch is saved under the shared id, and what an empty list does.